The daily quote reminder builds its notification through a helper class with unclear, single-letter names. Its fields and methods, such as `e`, `f`, `s`, `x.icon`, `d(-1)` and `h(...)`, say nothing about what they set. Nobody can review or safely change this code, including the share action, without guessing. The same pattern runs through the hadith, Allah-names and fasting reminders.

I want these notifications built with the public AndroidX notification builder API, using named calls. The notifications users see should stay the same: same title, text, icon, colour, vibration, tap target and share button.

Today the receiver declares a `j_2.d_2` and constructs it with the `ISLAMIC1012` channel on API 26 and above, or with a null channel below that. It then writes straight into the builder's fields. The title and text go in through `j_2.d_2.c(...)` into `e` and `f`, the colour into `s`, the icon and vibration pattern into `x`, and the content intent into `g`. It also calls `d(-1)`, `e(Notification.FLAG_AUTO_CANCEL, true)` and `h(quoteText)`. The share action comes from `j_2.a_2.a_3(strShare, intent2).a()` and is appended to the list `nb.b`, and `nb.b()` produces the final `Notification`, which is posted under id 1012. What `h0.j_2` is meant to be is unclear, and nothing in its names documents intent.

The real problem is readability. Direct field writes also skip whatever logic a setter would run. The surrounding usage shows what each slot means. `e` and `f` are the title and text, `s` is the colour, `x` is the underlying notification (icon and vibrate), and `g` is the content intent. `d(-1)` sets defaults, the flag call sets auto-cancel, and `h` sets the ticker. That makes a one-to-one mapping onto the compat builder possible.

I'll move to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setDefaults`, `setAutoCancel`, `setContentIntent`, `setTicker` and `setVibrate`. The share button becomes an `Action.Builder` added with `addAction`, and the build goes through `build()`.

I could wrap the unclear helper in a thin facade with good names, but that keeps the unknown contract underneath. The AndroidX class is documented and stable, so it is the better choice.

I'll keep `setDefaults(-1)` as the literal rather than switching constants, so the behaviour stays the same. I'll also leave the two SDK branches intact even though they are nearly identical. Merging them is a separate cleanup and would blur this review.

A few details need care. The old action constructor took no icon, so I'll pass 0 to the action builder, which probably matches the earlier no-icon result. The title and text used to go through `c(...)`, which probably trimmed or normalised the char sequence the way the compat setters do internally. The null channel id on older devices has to stay accepted, and the fixed notification id of 1012 must stay so each new quote still replaces the previous one. `getColor` without a theme stays as it is. It isn't part of this task.

The same treatment goes to the other receivers: the hadith receiver, the Allah-names receiver, and `FastReminder`. There, the `j_2.c_2` big-text style maps to `BigTextStyle.bigText` plus `setStyle`, and `Notification.DEFAULT_ALL` carries through unchanged. `FastReminder` still imports `h0.m_2`, and that use needs a separate look. I also need to confirm that the androidx.core dependency is declared for this module. The `Notification` import is still needed, since the result is held as a `Notification`.

A test should fire the receiver with a quote and capture what gets posted. It should check:
- the id is 1012
- on API 26+ the channel is `ISLAMIC1012`
- the title is the localized "QuoteDay" string
- the text and ticker are the quote
- the small icon and colour match the resources
- `FLAG_AUTO_CANCEL` is set
- the vibrate pattern is unchanged
- the content intent targets `SplashScreen` with the `IS_FROM_NOTI_QUOTE` extra
- there is exactly one action, titled with the share string

Matching tests for the sibling receivers would catch any slot I mapped wrongly.